Opening a story whose image or video post offers only one image candidate crashes the story list instead of showing a thumbnail. Those items should load the single available candidate's image, and the preferred second candidate should still be used whenever it exists. This affects both image stories (media type 1) and video stories (media type 2), so users can scroll stories without the app falling over.

In StoryAdapter, both the media type 1 and media type 2 branches pass Glide the URL of `getCandidates().get(1)` when that entry is non-null, and otherwise fall back to `get(0)`. The null check only guards against an entry that exists but is null. When the candidate list has a single element, `get(1)` itself throws an index-out-of-bounds exception before any comparison happens, so the fallback is never reached. The comment above the first branch describes the fallback only for a null second entry, which matches that gap.

The smallest fix is to check `size() > 1` before calling `get(1)` in both branches and let `&&` short-circuit, so the existing ternary falls through to `get(0)`. I'll also update the comment to say "missing or null". I'm not pulling this into a helper or reworking it, so the change stays local. An empty candidate list would still fail on `get(0)`, and that case is outside this task. A test should cover lists of size one, of size two with a null second entry, and of size two with both present, and check which URL is chosen for each media type.